The repeater screen fails to build. Its handlers for the toolbar's second and third right buttons claim to override base toolbar methods that do not exist yet, and the bottom dialog's item list has the wrong type for where it is used. The screen should build again, with the query dialog and the collection list behaving as before.

RepeaterActivity marks right2Listener and right3Listener with @Override, and right3Listener also calls super.right3Listener. The base ToolBar has no second or third right-button listener, so none of these compile. One option is to add those hooks to the base class, but that would touch every screen built on it. The smaller fix keeps both as plain public methods taking a View. I drop the annotations and the super call, and leave a comment saying they override nothing for now. I still need to check how they are invoked, probably from the layout binding, so their names and signatures must not change.

In initDialog, beans is declared as a List. The code that receives it probably expects an ArrayList, so I declare it as one. Entry 0 stays the "Import To" placeholder. A test should confirm the project builds, the second button still opens QueryDialog with the current lat, lon and frequency, and the third opens RepeaterListCollectionActivity with the bundle.